The callback classes around back navigation and day selection keep their captured values in fields with dollar-sign, delegate-style names such as `$onConfirm` and `$dialogVisible$delegate`. These are hard to read and maintain. The fields should have plain names that match what they hold, with behaviour unchanged.

`BackAction` stores its callback and its dialog-visibility `MutableState` in fields named `$onConfirm` and `$dialogVisible$delegate`. `invoke` then copies them into the locals `onConfirm` and `dialogVisible` before switching on `kind`. The locals exist only to give the odd names something readable. I want to rename the fields to `onConfirm` and `dialogVisible` and drop the two local copies, so the switch body reads the fields directly under the same names. The constructor parameters already use those names, so only the field declarations and the assignments change.

I leave the message strings passed to `Intrinsics.checkNotNullParameter`, such as "$onNavigateBack", as they are. The same rename applies to `ResetSelection` and `SelectAction`. After that I should search for any outside code that reads the old public field names, because it would stop compiling. A test should confirm that each `kind` branch still calls the callback and updates the state as it does now.